Application-context access is split across several holder classes that each expose a different accessor, such as AppContextHolder in shared, o and common, and AppContext. Code should reach the application context through one shared store, so that callers like the meeting screen's toast stay consistent.

Right now showToastMessage in NewMeetingNavUi gets its context from shared.AppContextHolder.instance.context(). Other callers use other holders: o.AppContextHolder.get(), common.AppContextHolder.context and common.AppContext.context. Every one of them hands out the same application context through a different shape. That duplication is the problem. I am converging on app.AppContextStore, read as getInstance().context from Kotlin or getInstance().getContext() from Java. This file only needs the import and the one call changed.

The toast keeps its current behaviour. It still uses the application context rather than requireContext(), so the existing comment stays true and the call still works when the fragment is detached. The store has to be set up before any of these calls run. That probably happens in the Application class, which I still need to check. Any remaining users of the old holders must also move over before the holders can be deleted. A test should confirm that showToastMessage shows a toast with a detached fragment once the store is initialised.